The view binding classes refer to the TextView's ID as R.ViewIds.tv_text, which is not the usual R.id.tv_text form for resource IDs. Because the bindings must find tv_text to work at all, they should reference it the standard way in both code and header comments.

Right now bind in this binding class sets id to R.ViewIds.tv_text. It passes that id to ViewBindings.findChildViewById and, when the lookup returns null, breaks out of the missingId block so the failure is reported by resource name. The header comment names the same R.ViewIds.tv_text. For view IDs, Android's R class normally uses the nested class id. The ViewIds nested class is probably not what the resource ID is declared under, so I want this reference to be R.id.tv_text. The lookup, the null check and the labelled-block error path stay as they are.

The same reference appears in many sibling bindings that share this shape. One of them also calls getResourceName with the constant directly, so every use has to switch, along with each header comment, so the code and the prose agree. A check should show that these classes resolve R.id.tv_text and that bind still throws when the TextView is missing.